Several tests fake an installed app by building a `PackageInfo` and registering it with the shadow package manager. Each does this in its own way. `ResultTest` has a private helper, and `MainScreenTest` writes the steps out inline. Tests should have one shared way to mark packages as installed, so this setup stays consistent and short.

Today `otherAppsTabMarksTheOnesNotInstalledAndOpensTheirStorePage` in `MainScreenTest` builds a `PackageInfo` for "com.talvenix.running" and installs it through `shadowOf(Program.getContext().getPackageManager())`. `ResultTest` has a private static `install(String...)` that does the same thing in a loop. It is the same setup written twice, and any new test would probably write it a third time. Both classes extend `AppTest`, so I'll move the varargs helper there as a package-private static method and delete the private copy in `ResultTest`. `AppTest` then needs the `shadowOf` static import and the `PackageInfo` import.

In `MainScreenTest` the three inline lines become `install("com.talvenix.running")`, and its `PackageInfo` import goes away. `ResultTest` drops its `PackageInfo` import too, but it probably still uses `shadowOf`, so that import stays. I'm also dropping some unused imports from another test class. Behaviour should not change: the existing tests should still pass as they are, and no new assertion is needed.